The sample screens no longer compile after renames in the shared sample and component APIs. SampleScreen's component argument and the category picker view state's tabs argument now have new names. The category picker sample must use the current names so the sample app builds again.

SwiftlyCategoryPickerSampleScreen passes the component to SampleScreen under the named argument `component`. It also builds SwiftlyCategoryPickerViewState.Content with `currentItemId` and `tabs = categories`. Those parameter names are now `componentName` and `categories`, so both named-argument call sites break. Other samples get the same fix for the SampleScreen rename, for example the fixed-size image carousel. That one also moves from `urlString` to `imageSource` on SwiftlyImageSource.Remote.

The fix is to rename the two named arguments. I keep named arguments rather than switching to positional ones. Positional calls would hide mistakes if parameter order shifts, and the names stay readable. The values themselves are unchanged: `categories`, `selectedCategoryItem.value` and the `onClick2` handler. Behaviour should not change. The screen still renders the picker with the first category selected. The real check is that the module compiles. A quick run of the sample, confirming that tab selection still updates, would pin it down.